The photo capture test checks a saved picture in two separate steps. First it confirms that exactly one image row exists with the expected name, bucket and file. Then it queries the media store again to decode that image. The second step should decode the same file the first step already validated, so the two checks cannot drift apart and the test is simpler to read.

Right now the camera test calls assertOneSaved on the external images URI with the IMG_ date-time pattern. That helper queries the "_data" rows, asserts there is exactly one, and checks the file name, that the parent is CameraActivity.CAMERA_IMAGE_BUCKET_NAME, and that the file exists. It returns nothing. The test then calls rows() a second time and decodes the path at index 0 with BitmapFactory. That second query repeats work, and it is only valid because the helper has already confirmed there is exactly one row.

I'll have assertOneSaved return the File it has already validated, and have the test decode photo.getPath(). The helper's existing void callers can ignore the return value, though I still need to check them. The test then pins down that the file which passed the name, bucket and existence checks also decodes to a non-null bitmap. The mask visibility assertions stay the same.